The badge list from `getAllOrdered(sortOrder)` ignores the requested sort. Whatever column or direction is passed, rows come back in the same unsorted order. Callers need the list actually ordered by the given clause, for example a column with ASC or DESC.

Right now `getAllOrdered` builds "SELECT * FROM student_badges ORDER BY ?" with one argument and binds `sortOrder` as a string. SQLite treats a bound parameter in ORDER BY as a constant value, not as a column name or expression. Every row gets the same sort key, so the ORDER BY has no effect. A parameter cannot name a column, so no other binding would fix this. The clause itself has to be part of the SQL text. I am putting `sortOrder` straight into the query string passed to `RoomSQLiteQuery.acquire`. The argument count drops from 1 to 0 and the `bindString` call goes away, so the statement holds no unused slot. I am also updating the comment so it no longer says the value is bound.

Since the string now becomes SQL, an empty or malformed `sortOrder` makes the query fail instead of being ignored. The call sites probably pass fixed clauses, but they still need a look to confirm each one is a valid column and direction. A test should insert several badges in mixed order, then call `getAllOrdered` with a column plus ASC and again with DESC. It should check that the returned order differs between the two calls and matches the expected sequence each time.